The ApiAd model in the remote API layer is annotated with unclear types, p_2 and r_2 imported from yr, instead of Moshi's own annotations. It should use Moshi's real annotations, so the project's JSON mapping is readable and consistent with the other API models, and so it compiles against the real library.

ApiAd is currently marked with r_2(generateAdapter = false) at class level and p_2(name = ...) on each property, both imported from yr. Their shapes plainly mirror Moshi's JsonClass and Json, and the surrounding models (ApiAdType, ApiAdDisplayLocation, ApiAkimboResponse and the failure classes) are being moved to com.squareup.moshi at the same time. So the clean fix is to import com.squareup.moshi.Json and JsonClass directly rather than keep an alias package around. I keep generateAdapter = false, which probably means reflection handles this class, so Keep stays too.

The JSON keys must not move: "id", "advertisementType", "displayLocation", "source" and "thumbnail" stay as they are, and thumbnail stays nullable, since toDomain turns a null into an empty string. I leave the conversion logic alone. A test should parse a sample ad payload, including one with a null thumbnail, and check that the domain Ad comes out with the same field values as before.